When a user opens a public event, the response area can show another participant's answer as if it were theirs, because it takes whichever participant record comes first. A user who was never invited can also hit a failure. Every user should see only their own response, public or private, and an uninvited user should get a normal page with no response.

Today the view builds a criteria on Event_Participants by EVENT_ID. It narrows it to the current userId only when PRIVACY is "Private". For a public event, getRow therefore returns an arbitrary participant's row, and responseDO is built from it. So the response shown depends on row order, not on who is viewing. The privacy setting should only change the label, via privacyView. It has no bearing on whose response record belongs to the viewer. So I'll add the USERID condition for every event, and leave the private branch to set the label.

Once the filter always applies, a viewer with no participant row on a public event gets a null row back. Passing that to getDataObject is probably unsafe, so I'll set responseDO to null in that case. I still need to check that the code reading responseDO later copes with null. getResopnseTypeCount and the participant refresh still run over the whole viewEventDO, so counts are unaffected. A test should use a public event with two participants who gave different responses, check that each sees their own, and check that a non-participant's page loads with no response.